Our response DTOs mark their JSON keys with a `JsonField` annotation imported from three different packages. The JSON layer probably ignores these, so multi-word keys such as `total_row`, `number_of_pages`, `vendor_name` and `transfer_type` likely never bind and arrive as null. I want every DTO's keys to map reliably through the JSON library we actually use, so paging and vendor details reach the app.

Right now `UserListDto` and its nested `Data` mark each property with `JsonField` from `serialization`. Sibling DTOs import a same-named annotation from `app.util` or `annotations`, which already suggests these are not one shared mechanism. If the client parses responses with Gson, as I expect, Gson reads only its own `SerializedName` and otherwise falls back to the Kotlin property name. Single-word keys like `phone`, `name`, `data` and `status` happen to match anyway. But `total_row`, `number_of_pages`, `current_page`, `vendor_name` and `transfer_type` would not match, and those properties would stay null. That is consistent with everything being nullable with null defaults, so nothing crashes and the failure goes unnoticed.

A global underscore naming policy would cover most keys. It would not handle `RegInfoDto`'s hyphenated `user-type` and `vendor-list`, though, and it couples every class to one convention. Writing an adapter for the custom annotation is more code for no gain. So I'll switch each property to `SerializedName` with the exact same key string, keeping names, types and nullability as they are. That includes `pagination` staying a plain `List<Int>` here, while `TransactionDto` keeps it as an object.

I still need to grep for leftover `JsonField` uses and the now-unused annotation classes, and check whether any keep rules mention them. A test should deserialize a sample user-list payload and assert that `totalRow`, `numberOfPages`, a string `currentPage`, and each entry's `vendorName` and `transferType` are populated.